On the friends list, searching and paging don't work together. After typing a search, scrolling down for more loads the next page of the whole, unfiltered list, and that page often counts on from where paging was before the search. Pull-to-refresh also drops the search text and shows everyone again. When the list is cleared, the screen isn't told, so stale rows can linger. Paging and refresh should keep the current search, and a new search should start from the first page.

In `GoodFriendFragment`, `onTextChanged` clears `contactList` and asks `getUserFriendsList` for page 1, probably with the typed text. It never resets `page`, though. The load-more handler does `page++` and then requests `GoodFriendParam(page_size, page, "")`, so after a search it continues from the pre-search page count with an empty filter. Unfiltered friends get appended to the filtered results. `onRefresh` resets `page = 1` but also passes `""`, which drops the search. In both places the list is cleared in place with no adapter notification, so the adapter's count can disagree with the backing list until the reply comes in.

The fix is to set `page = 1` in `onTextChanged` and call `mTestAdapter?.notifyDataSetChanged()` after each in-place clear. Load-more and refresh should then read the current text from `mBinding?.phoneEt` rather than a hard-coded `""`. Reading the field at request time, rather than storing the last query, means refresh and load-more always match what the user sees. An empty field still sends an empty string, as before. The sibling fragments (reward, today, total, diary) get similar notify-after-clear and page-reset fixes.

A test should check three things. After typing text and loading more, the request is page 2 with the same text. A refresh requests page 1 with the text. The adapter is notified right after each clear.